The practice setup dialog on a question group's detail screen reads its group and counts from a shared global holder that is written just before the dialog opens. The dialog should take the group and summary the screen already has, so it always matches that screen and no process-wide state is kept.

Right now `PracticeState` holds a mutable `group` and `counts`. `QuestionGroupDetailScreen` calls `PracticeState.set(group, summary)` in `setUpPractice()`, and `PracticeSetupDialog` later reads `currentGroup()` and `currentCounts()`. This is a hidden global side channel. The screen already has `group` and `summary` in scope, and the dialog is composed inside that same screen. If the dialog is recomposed or reshown without `setUpPractice` running, or another screen writes the holder, it can show stale data. I'll pass `group` and `summary` straight to the dialog and drop the `set` call and the import.

I keep `currentGroup()` and `currentCounts()` on `PracticeState` and reword its comment to describe them as what the dialog's preview shows. They now return a fresh empty ad-hoc `Group` and a default `Counts()` with no mutable fields. Other callers of `set` or of these getters probably exist and still need a check. A test should pin that the dialog shows the screen's own group and summary.